Show (performance ticket) screens that still go through the older request layer, the one built around net.ApiConfiguration and the request classes in the net.show package, have no endpoint configuration. Only the newer request classes are mapped to their show URLs and response types, so an older show request has nothing telling it where to go or how to parse the reply. The older layer should know the same show endpoints, with matching response types, as the newer one. Until then, those older screens cannot load cities, items, carts, orders, payments, addresses or wish lists.

This configuration class fills a map from request class to an ApiConfiguration.Config that holds the response class and URL. Every entry uses the newer request and response types, and the URLs are built from a base string plus "show/" paths such as "city/list", "item/hot", "order/create", "pay/wxpay", "user/wish" and "user/seen". The older request layer in com.tencent.movieticket.net keeps its own map of Config objects keyed by its own copies of the same requests in net.show. Nothing registers those copies, so the older layer has no URL or response type for any show call.

The fix is a second public entry point in this class that fills the older layer's map. It takes a map of Class<? extends UnProguardable> to the older net.ApiConfiguration.Config, and builds its base from net.ApiConfiguration.URL_BASE_HTTPS plus "show/". I keep it next to the existing mapping instead of in the older ApiConfiguration, so the two endpoint lists sit side by side and drift is easier to spot. I also considered reusing the newer map for both layers. It does not work, because the key classes and the Config types differ.

The simple class names clash with the newer imports, so every older request, response and Config type has to be written fully qualified. Thirty-four long constructor calls would bury the paths, so I add a small private generic helper. It is bounded by T extends net.BaseHttpResponse, takes the request class, the response class and the URL, and builds a Config<T>. The bound makes the compiler reject any response class that the older layer cannot parse, which a raw Config<?> would not do.

Several details need care. Endpoints that return no body, such as "cart/add-no-seat", "order/cancel", the address update, delete and set-default calls, and "wish/add" and "wish/remove", map to the older BaseHttpResponse itself. Some requests share a response: ShowHotItemsRequest and ShowItemsRequest both use ShowItemsResponse, and ShowOrderListRequest and ShowEffectOrderListRequest both use ShowOrderListResponse. Some older class names are misspelled: ShowItemDeatilInfoResponse, ShowRecordOutstockResponse and ShowAddDelievryAddressRequest. They must be written exactly as they are, or the code will not compile. Each URL path has to match the newer entry for the same endpoint, such as "item/non-seat-screenings", "item/out-stock-register" and "wish/status".

Outside this file, the older net.ApiConfiguration probably has to call the new method when it builds its map. I still need to check where that map is filled and make sure the call happens before any show request is sent. I also need to confirm that URL_BASE_HTTPS is reachable from here and ends in a way that makes base + "show/" a valid URL. If the older layer rejects duplicate keys, I need to check that none of these request classes is already registered somewhere else.

A test should fill an empty map through the new method and check three things. First, every older net.show request class has an entry. Second, each entry's URL and response class match the newer entry for the same endpoint path. Third, the no-body endpoints resolve to BaseHttpResponse. It should also check that the two shared-response pairs point to different URLs: "item/hot" and "item/list", and "order/list" and "order/effective-list".